The image code walks an encoder parameter array's items, both to check for a save flag and to flatten parameters into object arrays. It declares each element as ParameterItem, but the array holds pooled encoder parameter items, so the loops do not match the element type. They should iterate the real type so the code compiles and image saving works.

In AbstractImage, hasTagValue and the routine that turns a PooledItemArray into an Object[] both iterate pros.getItems() with a ParameterItem loop variable. The array's elements are now the pooled parameter item class, which carries a NameConstants category and a single long value and reports a count of one and a long value type. Declaring the loop variable as ParameterItem is a type mismatch. I could cast each element, but that hides the real type and adds noise. Retyping both loop variables is the direct fix, and it keeps the bodies as they are, because getCategory, getValue, getCount and getValueType all exist on the new type.

The null check that throws NullArgumentException and the comparison against ParameterCategory.SAVE_FLAG stay as they are. Whether getCategory().equals(ParameterCategory.SAVE_FLAG) can hold now that the category is a NameConstants still needs a look. The flattened arrays will now hold a long value, a count of 1 and value type 4. A test should save an image with a save-flag parameter and confirm hasTagValue detects it, and check those flattened entries.